ItemAdapter has leftover clutter. A protected field named item1 is declared next to item. When the favorite checkbox is checked, the same star_press background is set twice in a row. This makes the adapter harder to read and maintain, so both should be cleaned up without changing how items render.

ItemAdapter declares the shared fields as `protected T item, item1;`. In the favorite-checkbox branch, `vh.favoriteCb.setBackgroundDrawable(getDrawable(R.drawable.star_press))` is called twice back to back when `isChecked()` is true. The second call does nothing the first has not already done. item1 probably has no real role. Since the field is protected, subclasses could still touch it, so I need to search the project for any use of item1 before I drop it. No other files are changing, so any such uses would not be dealt with elsewhere.

The fix is to delete the duplicate call and keep one, so checked and unchecked behave the same as now. I considered keeping item1 for compatibility, but an unused second item field only invites confusion. A test should confirm that a checked favorite still shows star_press, that the unchecked branch is unchanged, and that the project builds with item1 gone.